The transaction list adapter has three bugs. First, a group header layout that lacks one of the header views makes view binding fail, because the group view holder is shared by two different header layouts. Second, deleting a transaction can remove the wrong row or crash when the list has shifted since the holder captured its position. Third, a long press that starts selection mode can add the same transaction to the selection twice, and it lets the press fall through to the click handler. Headers should bind whichever layout is used, deletes should target the right item, and long press should select exactly once.

TransactionGroupVH binds several header fields: the category name, total, icon, search title and child count. The class comment already says some fields exist in only one of the layouts. ButterKnife treats a missing view as an error unless the field is marked nullable. Only the expand icon is common to both layouts, so I mark the other five with androidx @Nullable and leave expandIconImgV required. Any code that uses those fields probably needs null checks or layout-specific branching, and I still need to look through onBind for that.

In the delete path, parentIndex and childIndex are used right after trn.delete() to remove the item from getParentList() and to call notifyChildRemoved. Those indices are probably captured when the holder is bound or clicked. After other deletions or regrouping they go stale, and then remove(trn) hits the wrong group while notifyChildRemoved reports the wrong position. Trusting the adapter positions is fragile, so I re-locate the transaction by scanning the parent list for the group whose items contain trn, then take indexOf inside it. The ordering comment still holds: the child leaves its list before checkTrnGroupStatus runs, so an emptied group is removed. One edge case is that if trn is not found, the old indices stay in use. contains and indexOf also rely on Transaction equality, and I should check how that is defined.

On long press outside AdvancedSearchListAct, the handler enables select mode, marks trn selected and unconditionally appends it to selectedTransactions. A repeated long press duplicates the entry, which would skew counts and bulk actions. I guard the add with a contains check. The handler also returns false, so Android goes on to fire the regular click, which may toggle the selection straight back. Returning true consumes the event.

Tests should cover a few cases. A header layout missing the search views should bind without an exception. Deleting after an earlier row removal should remove the intended transaction and notify the correct positions. Long-pressing twice should leave a single entry and should not trigger the click handler.